The tree view used by the exam-point selection screen is hard to drive from the outside. A caller can build it and refresh it, but it cannot expand the whole tree, list every node, clear one node's selection, clear all selections, or return the tree to a fully collapsed, unselected state. The screen needs all of these to clear and restore its choices. The view should also accept the shared base holder factory that the row adapter now uses, so that screens and the adapter agree on one factory type.

Today TreeView takes an ItemHolderFactory in both constructors and passes it on to TreeNodeAdapter. The adapter is moving to BaseHolderFactory in holder.base, so the field and both constructor parameters have to follow, or the view will no longer compile against it. The constructor bodies stay as they are. The field is still assigned before the null check, and a null factory still ends construction with IllegalArgumentException. The factory the fragment passes in, ChoiceItemHolderFactory, probably has to be based on the new type as well. That still needs a look.

What is missing is a set of whole-tree operations. The fragment's clear path, and probably other callers, need to expand everything, walk all nodes, and undo selections. For expanding, I rely on TreeHelper.expand(root, true), which marks each node expanded recursively, and then call the existing refresh() so the adapter rebuilds its flattened rows. I also add refreshTreeView() as a plain alias for callers that use that name. For walking, a small depth-first collector gives every node below the root, parents before children. The root is excluded, which matches the adapter's rule that the root is never a row.

For a single node, the correct route is the adapter's setNodeCheckedAndRefresh(false, node). That path probably also updates the affected rows and the parent check state, so I call it whenever an adapter exists. If there is no adapter yet, I only clear the node with setChecked and its descendants with TreeHelper.setChildrenChecked, because there are no rows to redraw. A null node returns at once. deselectNodeByData hands off to the existing uncheckMatchingNode and does nothing when there is no adapter. removeNode for now just means taking the node out of the selection, so it delegates to deselectNode. I could have wrapped TreeHelper.collapse for reset, but reset must also clear the checked and selected flags. One pass over getAllNodes that sets all three flags, followed by a single refresh, is simpler. deselectAll is the same pass without collapsing. Because every node ends up unchecked, no parent needs recomputing.

Edge cases to keep in mind. A root with no children gives an empty list, and the clear operations still refresh harmlessly. Calling refresh before the view is attached to a RecyclerView has to stay a no-op, and the existing refresh appears to guard on the adapter it reads from the view. Expanding leaf nodes only sets a flag.

Tests should check the following. getAllNodes returns nodes in preorder and leaves out the root. expandAll leaves every node expanded, so the visible rows equal getAllNodes. reset leaves no node checked, selected or expanded. deselectNode(null) does nothing. deselectNode without an adapter unchecks the node and all of its descendants.